Some apps on the home screen open a screen that closes again at once, because that screen expects data that only another screen normally hands it. The patrol app is one of them: its main screen needs the checkpoint that comes from scanning. Every app on the home list should open a screen that stays open, for both a teacher and a student. Patrol should therefore start from the scanner, which then passes the checkpoint on. Tests should guard this so that a dead-end entry cannot come back.

The home jobs test currently checks only a few entries. It confirms that row 1 is named 会议服务 and that tapping it starts the meeting main activity. In the app centre case it expects the second tap on a downloaded app to land on PatrollingClockMainActivity. None of this checks whether the started screen survives. A screen that finishes in its onCreate because an extra is missing would still pass, as long as it was started. That is the gap: patrol went straight to its main screen without the scanned checkpoint and closed right away.

I want a helper that walks every row of the home app list except the last, which is probably the "more" entry rather than an app. For each row it clicks, takes the next activity through Screens.next with a 5000 ms wait, and fails with the app's name if nothing opened. It then lets a second pass and asserts the screen is not finishing. After that it finishes the screen and drains any activities the screen started itself, such as a permission request, so the next row reads a clean queue. I run this for the signed-in teacher list first. Then I clear the token from prefs, sign in as the student 13800000004 with the student radio selected, wait until that adapter has 8 items, and run the same walk. Covering both roles matters because their home lists differ.

The app centre expectation changes too: patrol now opens ScanCodeLiteActivity, which passes the checkpoint on. The mapping code presumably already has this change, since only the test changes here. The student count of 8, the 5000 ms waits and the 1000 ms wait are hard numbers the test relies on.